If the player crashes while holding the right half of the screen in turbo and then taps Restart on the game-over dialog, the new run does not start clean. The turbo/long-press and lane position state carry over from the previous run. The player can start out of the centre lane, or with a speed display that doesn't match the reset speed. Restarting should always give a fresh run: car centred, turbo off, speed shown as 60KMH.

PlayScreen's setup already resets GameContants.GAME_SPEED to 60 and GAME_POINTS to 0 every time a screen is created, restarts included. The other static input state is not reset: POSITION and isLongPress. When the player is holding the right side at the moment of the crash, isLongPress is still true. The release reaches the dialog instead of the play screen's input processor, so nothing clears the flag. The next PlayScreen then inherits a stuck turbo and a stale POSITION. Its update probably keeps acting on those, which moves PLAYER_POSITION.x off 0 and changes the speed button text. The simplest fix is to reset both fields next to the existing GAME_SPEED and GAME_POINTS resets. That keeps every piece of per-run global state initialised in one place. The alternative is to clear them when the dialog consumes the touchUp, but that only covers this one path. Any other way of leaving a run mid-press would still leak.

The existing restart test only crashes with no input held, so it can't catch this. I'll rework it to reproduce the real sequence. It opens level 1, sends a touchDown at the right edge, and waits until isLongPress is true. Then it sets the points and puts an enemy car on the player. Once the final dialog is up, it sends the touchUp to the dialog and clicks Restart. After 30 frames the test should pin down that PLAYER_POSITION.x is still 0 and that the speedButton TextButton still reads "60KMH". These checks come on top of the existing checks on speed, points, and that the screen is a new instance.